The login overlay cannot be built or followed in its current form. `GLLoginUI` starts its main-thread handler from `GLLoginUI$1`. That name is unclear, and nothing in this file says what the handler does. How the login dialog is built and shown for each kind of show request cannot be read or maintained here.

I want that handling written out readably inside `GLLoginUI`, with today's behaviour kept:
- The dialog is built on the main thread.
- It uses the right callbacks.
- The "has shown" flag is reset before showing.

This matters because `show` can be called from any thread, and callers rely on it.

Right now `uiHandler` is a static `Handler` bound to `Looper.getMainLooper()`, and it is created as `GLLoginUI$1`. The show paths store state in statics (`activity`, `userCallback`, `dismissCallback`) and post a message code to that handler; the last show variant sends `obtainMessage(2)`. Everything that happens after that (which `WoaLoginDialog` constructor runs, which style it uses, how `hasShowDialog` is handled) sits behind an unclear class name. Nothing in this file defines it, so I can't reason about dismiss/isShowing interplay without looking elsewhere. The same pattern shows up in `GLMoreGamesUI`, `GggApkUpdateDialog` and `GLLoginServiceBase`, which are getting named nested handlers in the same pass.

I'll write a static nested `Handler` subclass in `GLLoginUI`, constructed with the main looper, and point `uiHandler` at it. A static nested class, not an anonymous one, keeps the handler from holding an outer instance. It also matches how the sibling files are being handled, and the dispatch gets a searchable name. `handleMessage` switches on `what`:
- Code 0 builds `WoaLoginDialog` with just the activity and style.
- Code 1 adds `userCallback`.
- Code 2 adds both `userCallback` and `dismissCallback`.

Each case stores the dialog in `GLLoginUI.loginDialog`, sets `WoaLoginDialog.hasShowDialog = false`, then calls `show()`. The flag order matters. The existing comment on `dismiss` says the dialog is only dismissed and dropped if `hasShowDialog` is also set. Resetting before `show` means a dismiss that races a fresh dialog treats it as not shown until the flag turns true. The style id comes from `ResourceUtil.getStyleId`, so that import and `android.os.Message` are needed.

Each case keeps a `"ggg".equals("ggg")` check choosing between the `gl_dialog_login` and `gl_dialog_share` styles. As written the condition is always true, so `gl_dialog_login` is always used and the else branch never runs. I'll keep both branches so the behaviour stays exactly as it is. Whether that check should become real configuration is a separate question.

Edge cases: the handler reads `GLLoginUI.activity` at handling time, not at post time. If two shows are posted quickly, both build with whatever is stored when they run, and the second replaces `loginDialog`. Unknown `what` values fall through the switch and do nothing. Because the handler is on the main looper, calling show from a worker thread is still fine.

A test should run on a main-looper harness and check several things:
- Each of codes 0, 1 and 2 produces a `WoaLoginDialog` built with the matching callback set.
- `hasShowDialog` is false at the moment `show` is called.
- `loginDialog` ends up referencing the new dialog.
- The `gl_dialog_login` style id is requested.
- A show triggered from a background thread still shows the dialog on the main thread.